The messaging component is still wired to the old in-house injection helpers, provider interface and disposable type. The rides-module factories it calls now use javax.inject.Provider, RxJava's CompositeDisposable and Dagger's runtime checks, so the component no longer lines up with them. Its gift and tier accessors also hand back the two cancellation-fee presenters the wrong way round: getGiftApi should give the cancellationfee presenter and getTierApi the cancellationfee2 one, which no longer lives under app. The component should build again on the Dagger/RxJava types and give every screen the presenter it expects.

Today MessagingComponent2 imports its null checks and caching from injectutil: requireNonNull in the builder, and cache around every factory in the impl's initialization. It also takes Provider from inject and CompositeDisposable from disposable. The builder creates RidesModule and DisposableModule itself when they are absent, and insists on a MainProvider. The impl then builds a cached disposable provider, a RidesApi bridge, ten more cached factory providers, and the FoodRepository, ProfileApi and RideInfoApi bridges just before the factories that consume them.

The trouble is that the factories no longer speak these types. OrderRatingFactory in app.di5, for example, implements javax.inject.Provider, takes a Provider of io.reactivex.disposables.CompositeDisposable and calls Preconditions.checkNotNullFromProvides. So I switch the component to the same vocabulary. Caching becomes DoubleCheck.provider, the builder check becomes checkBuilderRequirement, and checkNotNull and checkNotNullFromComponent come from dagger.internal.Preconditions. Provider and CompositeDisposable now come from javax.inject and io.reactivex.disposables. The bridge classes further down probably still call checkNotNull and checkNotNullFromComponent, so I keep importing those two under their Dagger names.

Several factory names also have to change. The old CancellationFeePresenter2Factory, RideCancelViewFactory, SybeVioPresenterFactory, VellaNorViewFactory, ServiceFactory4, RideEstimateViewFactory and CancellationFeePresenterFactory give way to the RidesModuleProvide…Factory classes. Each field gets its own. The ride-cancel view uses RidesModule_ProvideRideEstimateFactory, which sits in package di, not app.di5. The sybe-vio presenter gets RideHistory. The first cancellation-fee field gets RideBooking, the vella-nor view RideFoodOrder, the confirm view RideFood, the ride-estimate view RideTracking, and the second cancellation-fee field RideRating. The names don't obviously match the types, so I'll rely on the compiler to confirm that each create returns a Provider of the field's type. Argument lists and creation order stay as they are. The disposable provider still comes first. The rides API bridge still comes before all ten factories. The food repository still comes just before the vella-nor factory, and the profile and ride-info bridges come before the promos one. CatalogFactory, OrderRatingFactory, ProfileFactory and ConfigFactory keep their names.

The cancellation-fee accessors are the subtle part. The cancellationFeePresenterProvider field now holds cancellationfee2.CancellationFeePresenter, with no app prefix. getTierApi returns that type from that provider. getGiftApi returns the imported cancellationfee.CancellationFeePresenter from cancellationFeePresenterProvider2. I could instead swap the two fields and leave the accessors alone. But the fields are named by creation order, and the accessors are what the interface contract is about, so I flip the accessors and rewrite both doc comments to say which presenter each one returns. The component interface probably has to declare the same return types. That needs checking, since a mismatch there would only show up as an override error.

The rest of the change spreads across other files. Callers of getGiftApi and getTierApi may assume the old types and need a look. Several Kotlin files move to the rxjava3 CompositeDisposable, while this component and the new OrderRatingFactory use io.reactivex.disposables. The ConfigFactory and DisposableModule pair probably has to provide the same type this component expects. I should confirm that rather than assume it.

For tests, I'd build the component with a MainProvider and check a few things. getGiftApi should return a cancellationfee presenter, and getTierApi a cancellationfee2 one. Repeated calls to any accessor should return the same instance, since every factory is wrapped in DoubleCheck.provider. Building without a MainProvider should fail in build() instead of later. Leaving out the two modules should still work, because the builder creates them itself.